When a user opens a non-image receipt (a PDF stored in the cloud) from the claim item form, the whole screen freezes until the file finishes downloading. Nothing can be tapped, the loading spinner does not animate, and on a slow connection the app can look hung. The viewer should stay responsive while the download runs, keep showing the spinner, and then display the PDF. If the download fails, the viewer should close instead of spinning forever. Image receipts and the stored receipt record must not be affected.

Inside the `getFullFileUrl` callback, the receipt coordinator builds a throwaway `ReceiptDbm` holding only the receipt name and the resolved URL. It then runs `OpenNonImageCloudReceiptAsync` and immediately calls `execute().get()`. That `get()` blocks the calling thread until the task finishes. This callback probably runs on the main thread, since it touches views such as `loadingView`, `imageView` and `pdfView` right afterwards. If so, the UI thread sits waiting on the download, which explains both the frozen screen and the stalled `finalImageSpinnerVector` animation. The current failure path catches `InterruptedException | ExecutionException`, logs it and dismisses the dialog.

I want to stop waiting on the result. Instead, the view updates should run when the task completes. The simplest fit is an anonymous subclass of `OpenNonImageCloudReceiptAsync` that overrides `onPostExecute`. That method runs on the UI thread once the file is ready, so hiding the loading view, stopping the spinner, swapping `imageView` for `pdfView` and calling `fromFile(...).load()` can all move there unchanged. I will call `super.onPostExecute` first so that whatever the base task does on completion still happens. I considered passing a completion callback into the task's constructor, but that means changing another class for one caller; overriding keeps the change in this file. With no `get()`, the checked exceptions disappear, so the try/catch goes and the `ExecutionException` import becomes unused and should be removed.

Failure handling has to be redone. Without exceptions, the signal I can rely on is a null `filePath`, and in that case I dismiss the dialog and return. I still need to check that `OpenNonImageCloudReceiptAsync` really returns null when the download or file write fails, rather than throwing inside `doInBackground` or returning a path to a partial file. I also need to check whether it logs the error itself, because this path no longer calls `ErrorLogger`. Because the work is now asynchronous, the user can close the dialog or leave the activity before the task finishes. `onPostExecute` would then touch views of a dismissed dialog. That is probably harmless, but it is worth looking at.

A test should check three things. While the download runs, the spinner keeps running and the UI responds. A successful result hides the loading view and image view and loads the PDF into `pdfView`. A null result dismisses the dialog without trying to open a file.